The dialog code that works with VDialog reads poorly because the widget's methods have single-letter names. A call like `i(AlertDialog.BUTTON_POSITIVE)`, `x(contentView)`, `v(false)` or `h()` says nothing about what it does, so every caller (the privacy dialog base class, the floating dialog helper, name input, delete confirmations, remote control) is hard to review and easy to get wrong. VDialog's button lookup, custom view, dismiss-on-button, soft-input and layout accessors should be called by descriptive names at every call site, with no change in dialog behaviour.

Today `BasePrivacyDialog` builds a dialog and, when it is a `VDialog`, calls `x(contentView)` to attach the content and `v(false)` to turn off something about dismissal. It then reaches the buttons again and again through `i(...)`, sometimes with `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, sometimes with the literals `-1` and `-2`, and it gets the dialog's layout through `h()` to find the first focusable child. The `AlertDialog` branches next to them use `setView` and `getButton`, so the two paths do the same work but only one of them can be read.

The trouble is the names, not the logic. From the call sites, `i(int)` returns a button object that has `getButtonTextView()`, `setTextColor`, `setStrokeColor`, `setMaxLines`, `setLimitFontSize` and `p()`. `h()` returns the dialog's layout, which the floating helper casts to `VCustomRoundRectLayout`. `w(true)` in the name input dialog comes just before `show()` and `editText.requestFocus()`, so it probably makes the soft keyboard visible. `v(false)` sits right after the custom view is set, next to a comment about key handling, and probably stops the dialog from closing when a button is pressed. I will name them `getButton`, `setCustomView`, `setDismissOnButton`, `getDialogLayout` and `setSoftInputVisible`, so the `VDialog` calls read like the `AlertDialog` ones beside them.

Another option would be a small private helper in this file that wraps `i(...)` and `h()`. That only fixes one caller, though, and leaves the unclear names in every other class. Renaming at the `VDialog` API fixes the whole project at once. It does mean every caller has to move together: `FloatingDialogHelper`, `NameInputDialog`, `RecentSavedFileActivity`, `DeviceDetailActivity`, `RemoteControlActivity`, plus whatever else uses `VDialog`. `VDialog` itself must expose the new names. I still need to check whether the old single-letter methods are kept as aliases or removed. If they are removed, any missed caller will fail to compile, which is what I want.

I am keeping this strictly a rename. Calls that take the literals `-1` and `-2` keep those same values rather than switching to constants, so the argument stays exactly as it was. Other unclear names in this file, such as `i0_2`, its `s`, `q` and `u` methods, `CanvasUtils.u()`, and the button method `p()`, are left alone. Their meaning is not clear enough for me to name them with confidence, and mixing them in would make this harder to review.

Behaviour to keep exactly: `setCanceledOnTouchOutside(false)` still runs first. The text-weight branch still picks `s`/`q` or `u(..., 500)` depending on `CanvasUtils.u()`. In big-text mode the positive button still gets a stroke color instead of a text color. The focus logic still makes only visible buttons focusable and still searches only the direct children of the layout. Null checks on the returned buttons stay the same.

For tests, the main check is that the project builds with no remaining calls to the old names. After that, a test on the privacy dialog should confirm that the custom view is attached, that pressing a button does not close the dialog on its own, that the positive button takes the stroke color in big-text mode and the text color otherwise, and that the visible buttons become focusable. For the name input dialog, a test should confirm that the positive button starts disabled and becomes enabled once text is entered.